Several fragments, including the post comments screen, start RxJava network and geocoding calls whose subscriptions are never kept. When the fragment is destroyed, a request still in flight lives on and later runs its callbacks, such as reloading comments or showing an error in the adapter. Those requests should be cancelled when the fragment goes away, so no stale work outlives its screen.

In PostCommentsFragment, the delete-comment path builds a Completable-style call, observed on the main thread and subscribed on the io scheduler. It then calls subscribe and throws away the returned Disposable. On success it calls fetchComments(), and on error it calls adapter.showError(cause). If the user leaves while the request is in flight, nothing cancels it. The callbacks then run against a fragment whose binding has already been set to null in onDestroy. The fix is to keep each subscription in a fragment-owned CompositeDisposable and clear it in onDestroy next to the binding reset.

I use clear() rather than dispose() so the container can still take new subscriptions. Subscriptions made after clear() are kept rather than disposed on the spot, so a late call can still run until the next clear(). The same pattern goes into DiscoverFragment, into both location base classes for their reverse-geocode streams, and into BusinessDetailsFragment's refresh, which probably already has a disposables field that still needs a look. A test should destroy the fragment mid-delete and check that neither fetchComments nor showError runs afterwards.